The flow screens tie each launched sub-screen to its result handler with bare integer request codes: 1 for picking images, 2 for common phrases, 3 for @-mentions, 5 for accepting orders, 6 for free calls, 10, 13, 14 and so on. The launch sites and BaseFlowActivity's onActivityResult repeat these numbers independently, with nothing to show which launch matches which branch. The same is true of the magic error code 3500013 in the order screen. It is easy to pick a colliding number or to break a pairing by mistake. The codes should be named and shared in one place, and behaviour must not change.

At present BaseFlowActivity.onActivityResult branches on literal request codes. On RESULT_OK, 1 hands the selected photos to the bottom presenter, 2 hands it the common-words string, and 3 passes the intent to onAtOtherCallback. Codes 4, 5, 6, 10, 11, 13 and 14 all call refreshFlow. On RESULT_CANCELED, code 5 also refreshes, because the accept-order screen closes through a non-cancellable dialog with RESULT_CANCELED when the order state has changed. The matching launches are spread across ButtonOperator, BottomViewPresenter.selectImage and FLowOrderActivity. Each one writes its own number, so the only link between the two sides is that the same digits appear in both places.

I'll add a shared FlowConstant holder in the flow util package, next to FlowRequestUtil and LocalMessageManagerV2. It gets one named constant per code: REQUEST_SELECT_IMAGE, REQUEST_COMMON_WORDS, REQUEST_AT_OTHER, REQUEST_REFUND, REQUEST_ACCEPT_ORDER, REQUEST_FREE_CALLL, REQUEST_TUANDUI_ARTICLE, REQUEST_SCALE, REQUEST_CHECK_LIST and REQUEST_JIANYAN_LIST. It also gets FLOW_ORDER_FAIL_FOR_MULTI for the 3500013 error code. A single class is better than scattering constants across the launching classes, because the handler in BaseFlowActivity has to see every code and should not import from each caller. An enum would be heavier, and it would still have to become an int for startActivityForResult. Each value must equal the literal it replaces, since results from screens already in flight depend on it. I'll keep the REQUEST_FREE_CALLL spelling as it stands so the callers and the handler stay consistent.

Every launch site has to switch over together with the handler, so that both ends read the same name. That covers CommonWordsActivity, TeamLiuArticleActivity, ChooseCheckClassActivity as check and as inspection, FreeCallV2Activity, the AtTeamMemberListV2Activity intent, LocalPhotoWallActivity in selectImage and FLowOrderActivity's accept-order start. In selectImage only the fourth argument is the request code; 0 and 9 are counts and stay literal, and the comment there should say so. The launches that use 4 and 11 still need to be found and moved over, as does any remaining use of these numbers in other callers.

There is no runtime change to exercise directly. A useful check is a unit test that asserts each constant equals its former literal and that the request codes are all distinct. Beyond that, launching each sub-screen and confirming that the right callback or refresh fires still has to be done by hand. That includes the cancelled accept-order path.